The gx00v1 list page writes each risk code into the first cell of its row with trailing blanks, probably because the code column has a fixed width. The cell should show just the code, like "R01", so the row reads cleanly and can be matched exactly.

Right now gx00v1_impl writes each row by opening "<tr><td>" and then calling httpContext.writeValue(A91RieCod) with the code exactly as the cursor returns it. The other columns are joined into one string after it. A91RieCod probably comes from a fixed-width character column, so "R01" reaches the page with padding after it. The existing test in gx00v1Test hides this, because it only checks the row from the second cell onward.

I will right-trim the value with GXutil.rtrim before passing it to writeValue. I keep writeValue so the cell is still written the same way, and I leave the query and the column type alone. Only trailing blanks are removed; any leading characters stay. A code that fills the whole column width comes out unchanged. The test should check the full row "<tr><td>R01</td><td>1</td><td>5</td><td>3</td><td>4</td></tr>". That fixes the row start, the trimmed code and the cells that follow, while the row count, the R01-before-R02 order and the total checks stay as they are.